The config response listener in the ui package implements an opaquely named interface, q_2.b_2 from h3, through a method named a. Nobody can tell it is a Volley response listener. It should be expressed in plain Volley terms so the config-loading code can be read and maintained alongside the rest of the renamed networking code.

ContextHolder is the listener AppGlobals passes to each config request. It casts the response to a JSONObject, walks its keys to set the AppGlobals fields of the same name, and then initialize runs. Today it implements h3.q_2.b_2 and overrides a(Object). Elsewhere AppGlobals is moving its request queue to com.android.volley.RequestQueue and its requests to JsonObjectRequest. The config error listener becomes ConfigErrorListener implementing Response.ErrorListener. So this class has to implement Response.Listener with onResponse, or the request construction stops compiling.

I keep the body as it is and change only the import, the implemented interface, the override comment and the method name. Renaming the class is outside this step. Anything that still calls a(...) on this listener, probably only inside the h3 code being retired, needs a look. A test should feed onResponse a JSONObject and check that the matching AppGlobals fields are set.